Across the app, AnalyticsEvent and BundleFactory are imported from many different packages: tracking, events, app.analytics, app.analytics.events, bundles, util, B0 and others. There should be one canonical package for each. Until then, call sites that cannot agree on one class cannot be moved or refactored together.

This view model currently imports AnalyticsEvent from app.analytics.events and BundleFactory from app.os. Other files use their own packages for the same names. AnalyticsEvent comes from tracking, events, app.analytics, app.analytics.event, app.config.hdr or analyticsevents. BundleFactory comes from bundles, util or B0. I am consolidating on analytics.AnalyticsEvent and app.bundle.BundleFactory. Every consumer has to switch in the same change, because any file left on an old package probably stops compiling once the class lives only in the new place. I am not adding typealiases in the old packages. That would keep the scattered names alive and hide missed call sites.

Nothing in this file's logic changes, only its import lines. A related file also moves SingleLiveEvent to app.livedata, and this file already imports it from there. Some files keep AnalyticsKey and AnalyticsParam under tracking, so those should be checked separately. No behavioral test applies. A full build is what confirms the change, and a grep afterwards should find no AnalyticsEvent or BundleFactory imports left in the old packages.